On the food menu screen, pressing 取消 on the admin-password dialogs (for changing the table and for entering system settings) does not behave like cancelling the settings screen's password dialog. Cancelling should let the dialog close normally, the same way everywhere.

In FoodMenuActivity, both password prompts, "更换餐桌，请输入管理员密码" and "进入系统设置，请输入管理员密码", wire their neutral 取消 button to DialogCancelListener. The settings screen instead uses CancelPasswordListener. Its doc comment says it lets the dialog close again, undoing the hold set while the password is checked. The positive listeners here (PasswordSwitchTableListener, PasswordSettingsListener) probably set that hold. If so, a plain cancel likely leaves it in place, so the dialog may not dismiss or the hold may carry over. I still need to check exactly what DialogCancelListener does.

Rather than copying the undo logic into a second listener, I'll reuse CancelPasswordListener. Its field and constructor currently take SettingsActivity, so I'll widen them to android.app.Activity. FoodMenuActivity is a FragmentActivity and can then pass this. I need to confirm the listener's body only uses Activity-level API, such as the DialogUtil calls, and that SettingsActivity still compiles. A test should check that cancel dismisses each of the three dialogs, including after a wrong password has been entered.